The bundle-customization panel is hard to read because of leftover noise. Enumeration loops copy each element into a throwaway local before adding it to the vector. Return values are cast to the type they already have. `null` carries an explicit `(Object)` cast. A boolean is stored in a local only to be returned. One layout call picks its weight with a conditional whose two branches are both `1.0D`.

I want this code reduced to its plain form with no change in behavior, so the tree model and panel logic are easier to follow and review. Nearby install panels and actions with the same kind of clutter should get the same treatment.

The panel's inner tree model fills `bundles` from `installer.getInstallBundles()` in three places. Each time it pulls the next element into a local (`obj` or `obj1`) and adds that local on the next line. The locals add nothing, so I can pass `enumeration.nextElement()` straight to `addElement`. `isChecked` does the same kind of thing: it stores the result of `InstallPiece.isInstallChildOf(setToInstall, installpiece)` in `flag` and returns it, so returning the call directly reads better.

The casts `((InstallSet) (installer.getSetToInstall()))` and `((InstallSet) (installer.getCustomInstallSet()))` appear in `prepare`, in `validatePanel` and in the path where `recordSelectedSet()` returns null. Dropping them only compiles if those getters already return `InstallSet`. The sibling panel assigns `getCustomInstallSet()` to its `customSet` without a cast, which points that way. The compiler will confirm it for `getSetToInstall()` as well.

In the next-sibling lookup, the ternaries return `(Object) null` on one side and `bundles.elementAt(k + 1)` or `installpiece1.getVisualChildAt(j + 1)` on the other. A bare `null` in a conditional takes the type of the other operand. So the result is still a reference assignable to the method's return type, and the cast is redundant. The comparisons `k >= bundles.size() - 1` and `j >= installpiece1.getNumberVisualChildren() - 1` stay exactly as they are, so this is a token cleanup, not a logic change.

The one change that deserves thought is the layout weight `ZeroGPlatform.needsRepaint ? 1.0D : 1.0D`. Both arms are equal, so the value is always `1.0D` and the literal is the honest form. The only thing lost is the read of a static field. That read could in principle be the first thing to initialize `ZeroGPlatform`. It probably is not, since the platform class is almost certainly loaded long before a panel builds its components, but I want to check that nothing in this panel depends on that initialization side effect. I also considered keeping the conditional and giving the branches different values. I don't know that any other weight was ever intended, so inventing one would change the layout. Collapsing it preserves what the code does today.

The same sweep fits the related files. In `SetSymLink`, `mode.substring(0, mode.length())` is just a copy of `mode`, so the comparison against "Silent" can use `mode` directly. `ChooseInstallSetActionPanel` keeps an `AAMgr` local used once. `ChooseInstallSetActionConsoleUI` casts a vector element to `String` before calling `equals`. With that cast gone, a non-String element would compare unequal instead of throwing, which is harmless if the list only ever holds labels. That is worth a quick check.

Since nothing is meant to change in behavior, tests should pin the existing outcomes.

The tree model's root should be the first bundle. The last bundle and the last visual child should have a null next sibling. A middle element should return the one after it.

`isChecked` should agree with `isInstallChildOf`. `validatePanel` should still assign `setToInstall` before the enabled check, and the null-set fallback should select the installer's set.

While writing the not-found case, I notice that `indexOf` returns -1. With a non-empty list, -1 is not at least `size() - 1`, so the code returns element 0, which doesn't match the nearby comment. This cleanup doesn't touch that behavior, and it deserves its own look.